The search result screen's store row, its link to every store found, the search bar tap and the keyword clear do nothing, or get around the screen's view model. We want a tapped store to open its detail, the link to open the store list, and the search bar to open the search page. Clearing the keyword should return to the search page with an empty keyword. Search tracking should be sent once, when the first result for a keyword arrives.

Right now the event handler in SearchResultViewModel ends in an empty else branch. The new Store and Search events (OpenDetail, OpenList, FocusChanged, DeleteKeyword) would land there and be dropped silently. The screen also decides on its own when to send search tracking, guarding it with its searchTracked flag. I want the view model to own these decisions and turn each event into an effect the screen acts on. For a store tap I reuse ResultEffect.ScreenEffect.StoreDetail with the index and seller, since the screen already handles that effect along with its tracking position. Opening the store list and the search page become SearchResultEffect.Navigation effects. A keyword clear posts BackScreen with an empty string, the same way a collapsed nudge goes back.

TrackSearch goes in the success branch, right after the first result data is stored and visibility is turned on. That way it fires only when that branch runs and not on later pages. The screen probably keeps its flag so tracking is not sent twice. The store row also needs a page name for its shown-logs, so I expose "검색 결과" from the view model. Tests should check that each event produces exactly its effect with the right arguments, that DeleteKeyword carries an empty keyword, and that TrackSearch is not emitted again when more results load.